When a file or voice message finishes downloading, the open chat is told about the wrong message. It gets whatever message last arrived, not the one that just finished. If no chat screen is registered, the download-complete path can crash. The chat should receive exactly the message that finished downloading, and a completed download should not fail when no chat is open.

Right now onDownloadMessageComplete, on errorCode 200, calls mOnMessageReportCallback.onPushMessage with the session id of the downloaded msg but passes the msgs field. That field is rebuilt in the receive path, a new ArrayList per incoming message holding only that message. So it reflects the most recently received message, not the one whose download finished. If another message arrives between receipt and download completion, the chat gets the wrong message under the wrong session. msgs can also be null if nothing has been received yet. The receive path guards the callback with a null check, but the download path calls mOnMessageReportCallback with no guard, so a download finishing with no chat attached would throw.

I'll build a one-element list from msg itself with Collections.singletonList instead of reading or mutating the shared field. That removes the coupling between the two paths. I'll guard the call with a null check on the callback and leave postDowloadMessageResult as it is. The comments about msgs pushing from the download path need updating. singletonList is immutable, so whether any onPushMessage implementation modifies the list it receives probably still needs a look. A test should receive two messages, complete the download of the first, and assert the callback gets that first message. It should also check that completion with no callback set does not throw.